The kind-switched predicate used to drop empty Optionals before the image preview list is built has a vague name, `SwitchPredicate`, that says nothing about its role. It should get a descriptive name, and every call site, including the asset preview image section, must keep compiling and behaving exactly as it does now.

Today `AssetPreviewImageSection` streams `imageRenderer.b` and maps each entry through `AssetPreviewFunction(6)`. It then filters with `SwitchPredicate(6)` and maps through `AssetPreviewFunction(7)`. As the comment notes, kind 7 calls `get()` without checking, so kind 6 of the predicate has to keep only present Optionals. The predicate class picks its behaviour from the constructor's kind, and `SwitchPredicate` describes that mechanism, not what the predicate is for. Renaming it to `CreationItemPredicate` is the goal. This sits alongside similar renames of other kind-switched helpers, such as `MappingFunction` to `SegmentMappingFunction`.

The rename is purely nominal. The kind number 6 and the filter's position before kind 7 must stay exactly as they are, or an empty Optional could reach `get()`. Every other construction site of the old class probably needs updating in the same change, so I still need to search for them. No new test is needed. The existing coverage of the preview list, including an empty Optional in the source, should still pass unchanged.